On the execute-task log list page, filling in only a start date gives the wrong result. A search with a start date and no end date should list every matching log from that day up to now. It should not apply a hidden end date, and it should not fall back to the default recent-days window. Operators often search back to a given day and leave the end date empty, and they need to see every log in that period. The default search with no dates given should keep working as it does today.

Today there is a single test, testSearchByCodeKeyAndResultInLast20Days. It clears fnd_excute_task_logs, inserts some rows, and sets excuteTaskCode SYNC, excuteTaskKey k1 and excuteTaskResultFlag succ. It then runs /excuteTaskLog_searchPage.action and expects one hit, with key k1 and the stored flag "success". That covers only the no-date default. The other half of the date filter, createTimeBegin given with no end, has no test. The action's handling of that case probably clamps the range, either by inventing an end or by keeping the default window. I still need to read the action and its date parsing to be sure, and fix it there so that a begin date alone means from that day, with no upper limit.

To test this cleanly I move the data setup and the shared parameters into setUp. I also pull the execute, forward check and page lookup into a private search() helper, so each case only adds its own parameter and asserts a count. The new case sets createTimeBegin to the date 40 days ago, built with DateUtils.addDay and DateUtils.toDateStr so it stays valid whatever day it runs. It then expects two hits.

This depends on the fixture. There should be one matching row inside the 20-day window and one older row that is still within 40 days. That explains why the default search gives one hit and the begin-only search gives two. I should check that the insert rows really are laid out that way. The date must go through toDateStr so its format matches what the action parses. The existing assertions on key and flag stay unchanged.